Several tests (ErrorBookTest, LessonTest, FrCourseTest) each repeat the same two-line wait for in-flight HTTP calls, which reaches into the OkHttp dispatcher directly. The tests should share one clear "wait until all replies are handled" step. That way the detail lives in one place and the tests read as intent.

Right now ErrorBookTest builds a Dispatcher from OkHttpClientManager.getInstance().getOkHttpClient().getDispatcher(). It then calls AppHost.await until running plus queued calls reach zero, before asserting the adapter count. LessonTest and FrCourseTest carry the same code after typing a search or releasing a download. Each of those files imports com.squareup.okhttp.Dispatcher and OkHttpClientManager only for this. If the way we detect idle networking ever changes, it has to change in every copy.

I'll move the wait into AppHost as awaitReplies(), built on the existing await, and move the two imports there. Then each test calls that one method and drops its imports. A Robolectric idling resource or a mock transport would be heavier, and nothing in these tests asks for that yet. The behaviour stays the same, so the existing assertions are enough. The rapid-typing search cases in ErrorBookTest and FrCourseTest still have to wait for both replies before checking counts.